Across the codebase, coroutines tied to a view model get their scope through `androidx.lifecycle.L_2.j(...)`, whose purpose is unclear. Every such call should use the standard lifecycle view-model scope accessor instead, so readers see at once which scope each launch uses.

In the detail flow inside `MergedSuspendLambda`, the code clears `queryState` and `resultsState` and then gets a scope for the `PlayerTask` load request by calling `androidx.lifecycle.L_2.j(detailViewModel)`. The same unclear helper shows up wherever a view model launches work: navigation clicks, download actions, search jobs and back handlers. Nothing in its name says it is the view model's lifecycle-bound scope, so a reader has to go and check what it returns. Since this is Kotlin, I'll import `androidx.lifecycle.viewModelScope` and read `detailViewModel.viewModelScope` here. The Java files will call `ViewModelKt.getViewModelScope` directly.

I'm making it the same change in every file rather than wrapping it in a local helper, which would just bring back the same indirection. Some Java files still declare the scope variable with the unclear type `e2.a_2`. Those declarations should become `CoroutineScope` so they match the new return type. `SearchViewModel2` also needs to extend `ViewModel` for the accessor to apply. A test should confirm that work launched from these view models is cancelled when the view model is cleared, which is probably how the old helper behaved too.